The live page's view and presenter use callback and method names that don't match what they do. The join URL comes back through showTitle. The result of the enrollment check comes back through setRefreshing. A successful form submit calls hideLoading, which actually opens the room. The share poster arrives through showStatus, with parameters documented as a message and a retry flag. The page-data and poster requests are named sendPageData and sendSharePoster, although they are queries. Rename these so that each name says what happens, without changing any behaviour. This keeps the flow readable and stops people from misusing the callbacks.

Right now the presenter wires four network results to view callbacks whose names come from some generic loading/refresh vocabulary. intoLiveRoom gets a URL from liveTryLogin and runs it through face::showTitle, and the activity uses that to start WebActivity. checkForm's Boolean goes to setRefreshing, which shows the enroll dialog when the value is false and goes into the room otherwise. The form-submit path calls hideLoading, which dismisses the dialog and calls intoLiveRoom. The poster request passes templateUrl and success to showStatus, and that is what makes the share button visible. The interface even documents showStatus as taking a message and a showRetry flag, which is wrong.

I'm renaming instead of adding new callbacks next to the old ones. Every one of these methods has exactly one meaning here, so keeping the old names as aliases would only keep the confusion alive. The new names are openLiveRoom, onFormChecked, onFormJoined and showSharePoster on LiveView, and queryLiveDetail and querySharePoster on LivePresenter. The LiveView javadoc about refresh state and status message has to go, and showSharePoster's parameters become url and success. The presenter comments that mention showTitle or showStatus get updated, and so does the activity comment on btn_share. setEmptyState, showEmpty, showLive and showOrderDetail stay as they are.

Every implementor and caller has to move together. LivePageActivity implements the view and calls the two presenter methods from its init. If any other class implements LiveView or LivePresenter, it probably fails to compile until it is updated, so I'll search for the old names. The presenter's existing quirks stay as they are. The submit path still skips the success callback on failure, so the dialog stays open. Poster errors are still only logged. The templateUrl!! assertion is unchanged.

No behaviour changes, so tests only need to confirm the wiring is intact. A successful check with true opens the room. A check with false shows the enroll dialog. A successful join dismisses the dialog and calls intoLiveRoom with the same ids. The tryLogin string reaches openLiveRoom. A poster with success true sets shareUrl and shows the share button. A poster failure calls no view method at all.